The fragment and helper APIs use several names for the same idea. The shared delayed-run helper, the base-fragment visibility hooks, the immersion-bar setup hook, the visibility field and some listener interfaces each go by different names in different screens. The guess-idiom fragment is one of these screens: it overrides hooks and reads a field under names that no longer match the shared base class and helper. We want one consistent vocabulary across the fragments and helpers, so that overrides bind to the right base hook and the code compiles and reads the same in every screen.

The guess-idiom fragment schedules two delayed tasks through `ThreadUtils.runDelayed`. One retries the ad load 150 ms after a failed gold event for `GoldEvent.POSITION_GUESS_IDIOM`. The other shows the gold dialog 200 ms later for generic gold events. The fragment also overrides `onRetryRequested`, which calls `presenter.reloadQuestion()`, and `onPresenterStart`, which calls `presenter.onStart()`. It overrides `onAnswerReceived` to update question and answer data and store the last-answer flag. Its app-install dialog path logs `isVisibleToUser`. The sibling screens use yet other names for the matching hooks: `onRefresh`, `onFragmentVisible`, `onFragmentPause`, `setupImmersionBar`, `setStatusBarStyle` and `initStatusBar`. So the base class and helper APIs are being unified, and every subclass has to follow.

I'm renaming rather than adding aliases. Keeping both names would leave two entry points that can drift apart, and an `@Override` on a stale name would fail to compile anyway. So each screen needs the same mechanical edits. `runDelayed` becomes `postDelayed`. The visibility hooks become `onVisible` and `onInvisible`, and the field becomes `isVisible`. The answer callback becomes `onQuestion`, which must match the guess-idiom listener interface. The comment that refers to the old callback name also gets updated so it points at `onQuestion`.

One thing needs care. In this fragment, `onRetryRequested` (which reloads the question) maps to `onInvisible`, and `onPresenterStart` maps to `onVisible`. I'm only changing the names here, but I should confirm that the base class actually calls `onInvisible` and `onVisible` at the points these two overrides expect. I also need to check whether the other fragments call `super`, as `LuckyFlopFragment` and `WithdrawAtmFragment` do, and whether this one should too. The delay values, the position checks and the `isRestoring` early return stay as they are.

Everything else that uses the old names has to move together with this file. That includes `ThreadUtils` itself, `BaseFragment`, the listener interfaces (`CircleLotteryView` becomes `CircleLotteryListener`, and `ResultListener` becomes `ResponseListener`), the dialog fragments and the activities. The main check is a clean build with no leftover references to the old names. A test should pin down that showing and hiding the fragment reaches the presenter's start and reload paths, and that a failed guess-idiom ad event still schedules a retry.